The interceptor that attaches device parameters to outgoing requests is hard to read. Its two form-building methods are full of meaningless local names like `str`, `str2`, `str3` and `str4`. Values such as the phone model, brand and OS version pass through throwaway variables before being added. Each method also stores its result in a temporary only to return it on the next line. I want both methods to read plainly, with meaningful names and no pointless temporaries. Nothing a server receives may change: not the field names, not their order, not the values, including the OAID-or-Android-id choice.

Right now `createBody` and the second method, which builds the same device fields and then copies in the encoded fields of an existing `FormBody`, both start the same way. They ask `DeviceIdentity.getOAID` for the OAID and keep it in a local called `str`. If its length is greater than zero, they use the OAID as `oaid`; otherwise they use `DeviceInfo.INSTANCE.getAndroidId`. After that comes a long run of `addEncoded` calls. Three of them go through single-use locals: `str2` holds `Build.MODEL`, `str3` holds `Build.BRAND` and `str4` holds `Build.VERSION.RELEASE`. At the end, `builder.build()` goes into `build` and is returned. None of these names say anything, and the same clutter appears twice because the two methods mirror each other.

The fix is purely about naming and inlining. `str` becomes `deviceOaid`, so the length check reads as what it is: whether the device has an OAID. The model, brand and OS-version values go straight into their `addEncoded` calls. Each method ends by returning `builder.build()` directly. I am choosing not to merge the two methods or pull the shared field list into a helper, even though the duplication invites it. That would change the structure of the request-building code, and I want this pass to be easy to check for equivalence by reading it. The same tidy-up is happening in nearby classes too. The alert handler's `arg0`–`arg3` parameters get real names, and the signing helper's `valueOf`, `format2` and `digest2` temporaries get names or disappear. This file should match that style.

The main thing to protect is the bytes on the wire. `FormBody.Builder` keeps fields in insertion order, and the signing code elsewhere builds its sign string from the body's content length. So every field has to be added in the same order with the same value. Inlining `Build.MODEL` and the others keeps each read in the same place in the call sequence. The values come from static fields, so reading them in the call rather than one line earlier changes nothing. If any of them could be null, `addEncoded` sees exactly the same value as before, so the behaviour there does not change.

The OAID branch keeps its exact shape. The check is still `length() > 0`, and when it passes, `oaid` is still set by calling `getOAID` again, not by reusing `deviceOaid`. Reusing the local would be tidier, but it is a separate behavioural question: whether the second call can return something different. I am keeping this change to naming only, so the call count stays as it is. The explanatory comments above each branch stay accurate and can remain.

Nothing outside this file should need to change. Only local variables are renamed; method signatures, the `Interceptor` implementation and the public surface stay the same. The merging loop over `formBody.encodedName(i)` and `encodedValue(i)` is untouched, so copied fields still follow the device fields.

A test should fix the body in place. With stubbed device, screen, location and manager values, both methods should produce a form body whose names and values match, field by field and in order, the output of the current code. That means a direct comparison against the current output, not just the same set of fields. It should cover both OAID cases. When `getOAID` returns a non-empty string, the `oaid` field is the OAID. When it returns an empty string, the field is the Android id. For the merging method, it should also check that the existing body's encoded fields are appended after the device fields, unchanged.